Screens in the app open other pages through an unclear member reached via the appcompat class `AppCompatDelegateImpl` rather than through the routing library's own entry point. Every route navigation should go through ARouter's public builder, with routes and extras unchanged, so the calls are readable and do not rely on an appcompat class.

`ShareResultHandler` currently builds its route with `AppCompatDelegateImpl.cJBB_2.RJJk("/app/pdfImagePreView")`. It then chains `record`, `backToHome` set to false and `idList` set to `resultIds`. `RJJk` is unclear, and elsewhere `vVHDLmGq` seems to be used the same way. Probably both just return an ARouter postcard. I still need to confirm that before I treat them as interchangeable. Tying routing to an appcompat delegate class is fragile and hides what the code does. The direct fix is `ARouter.getInstance().build(path)`. It returns the same kind of postcard, so all the `with…` calls and `.navigation(...)` stay as they are.

The edit here is small: swap the import and the builder call. The same swap has to happen everywhere the old helper is used. That includes the crop fragment, the puzzle fragment, the home action, the starter activity and the router objects. After that I should search the project for any remaining `cJBB_2` references. A test should pin down that the share handler still navigates to `/app/pdfImagePreView` with `backToHome` false and the exact id list it was given.